The panel method that ends editing is named as if it hid the save button, but it never hides anything. It only resets the button's needs-saving look and returns the panel to viewing state. That name misleads anyone reading or calling it, so it should describe what it does.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its own comment says it leaves editing state without saving, so later onSave calls return at once. In AccountingListPanel it runs right before enterViewMode and enterEditMode, and before enterListMode on the list path, so a reader could think the button vanishes there. I'm renaming it to leaveEditMode, which fits the comment and sits well next to enterViewMode, enterEditMode and enterListMode. Behaviour stays exactly the same.

I could keep hideSaveButton as a deprecated alias that delegates to the new method. But every caller seems to be a CrudPanel subclass or a work area, often in its resetMenu, resetList, refreshList, refreshNavigator, updateToolbar or clearControls wrapper, so I'll rename every call site and drop the old name. One risk: a subclass that overrides hideSaveButton would quietly stop overriding after the rename, so the files not covered here still need a look. A test should confirm that after the call the state is viewing, onSave returns at once, and the save icon is reset.